The view binding classes for our activities, including the one for AddPetsActivity, call Butter Knife helpers through short, opaque names such as Utils.a and Utils.b, and elsewhere through a package referenced as butterknife.a.c_2. Nobody reading these binders can tell which call looks up a plain required view and which also casts it to a type. The binders should use the library's real helper names, findRequiredView and findRequiredViewAsType, as other bindings do. Binding behaviour must not change. The aim is code that reads clearly and matches the library's actual API.

Today the AddPetsActivity_ViewBinding constructor does two kinds of lookup. Calls to Utils.b take a source view, an id, a description string and a class, and bind the typed fields: title, headerImg, headerRightArrow, nickerName, breed and species. Calls to Utils.a take only source, id and a description, and return the plain View that gets a click listener. That covers the raw id 2131297057 and the nickerNameLayout, breedLayout and speciesLayout views. From the argument shapes, b maps to findRequiredViewAsType and a maps to findRequiredView. That matches how the related binders are being moved to butterknife.internal.Utils, where the class-taking lookup becomes findRequiredViewAsType and the plain one becomes findRequiredView.

I'm renaming call sites only. Every id, description string and target class stays the same. So do the listener classes (AddPetsClickAction, AddPetsClickListener2, AddPetsClickDelegate, AddPetsClickListener3) and the fields they are stored in (headerClickView and the three layout views). The raw id 2131297057 stays raw. The comment says it has to match the first case in AddPetsActivity.onClick, and swapping it for an R constant is a separate decision.

This file doesn't use castView, because none of its clickable views is also a typed field. Other binders do need castView for that case. I still need to confirm that this file's Utils import resolves to butterknife.internal.Utils, and that nothing else still refers to the short names.

A test should inflate the layout and check that each typed field is non-null and of the expected class. It should also check that clicking each of the four listener views reaches the matching branch in onClick. If an id is missing, the lookup should fail with the same description strings as before.